In the lease-add tests, every test that needs the lease list builds the LeaseActivity from its intent and then waits for pending work to settle. That step is written out by hand in more than one place. I want these tests to reuse the shared way of opening the lease screen, so the setup lives in one place and can't drift between tests. I'd also like each test to carry a short comment stating the behaviour it pins down.

Right now both apply() and submittingWithoutACardAsksForOne() build the lease screen themselves. Each calls Robolectric.buildActivity(LeaseActivity.class, LeaseActivity.newIntent(RuntimeEnvironment.getApplication())).setup().get() and follows it with settle(). If the way the lease screen gets opened ever changes, say an extra wait or a different intent, each copy has to be updated separately. I'm planning to call LeaseActivityTest.open() in both places instead. I'm assuming it does the same build-and-settle and returns the LeaseActivity. I should check that it really does settle, because the very next step clicks act_lease_addTv and then reads the started intent. If open() doesn't settle first, that click could race the initial load.

After that change, RuntimeEnvironment has no other users here, so I'll drop its import. Robolectric is still needed because LeaseAddActivity and the payment screen are still built directly. I'll also put one-line javadoc on applyingHoldsAnUnpaidCardAndOpensItsPayment and submittingWithoutACardAsksForOne. The first says the server holds the card unpaid and the payment screen opens with the amount and the countdown. The second says that submitting with no card chosen asks for one. The assertions themselves don't change, so these tests should pass exactly as they did before. That passing result is the check that the shared helper matches the inline setup it replaces.